The settings screen still reads and writes its ad flags and consent state through the old app.res wrappers (AdsPreferences, ConsentHelper). The rest of the app is moving to the FastSave store and eu_consent_Class. Until this screen moves as well, flags such as REMOVE_ADS, EEA_USER and ADS_CONSENT_SET may not match between screens. Settings should use the same store, the same keys and the same online and consent handling as the other screens. It also needs a way to show a loaded native ad (headline, body, call to action, optional icon) and keep that ad so it can be cleaned up later.

Right now SettingsActivity goes through AdsPreferences.getInstance() for every flag. In the purchase callbacks and in the pending-purchase check it writes REMOVE_ADS with putBoolean. It reads that flag in onBackPressed and onResume. It reads EEA_USER when deciding whether to show the consent row, ADS_CONSENT_SET in onResume, and GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS in loadNativeAd. For connectivity and consent it uses ConsentHelper.isConsentSupported and ConsentHelper.requestConsent.

Other screens are being moved to FastSave and eu_consent_Class. AddTextActivity and HomeActivity, for example, now read the same keys from FastSave.getInstance() and check eu_consent_Class.isOnline. If settings kept the old wrapper, the remove-ads or consent state written on one screen could differ from what another screen reads. Once the wrapper imports go away, this file would also stop compiling.

The swap itself is mechanical. Every AdsPreferences read becomes FastSave.getInstance().getBoolean with the same key and the same false default. Every putBoolean becomes saveBoolean. The key strings have to stay exactly as they are, because other screens read them. In onResume, the connectivity gate becomes eu_consent_Class.isOnline(this), matching AddTextActivity. The missing-consent branch becomes eu_consent_Class.DoConsentProcess(SettingsActivity.this, info_activity), passing the same arguments the old call used. I leave the order of checks unchanged: removed ads, then online, then EEA, then consent set, and only then loadNativeAd. The ad unit from eu_consent_Helper.fourthValue and the "npa" extras for non-personalised requests also stay as they are. I am not adding a new preferences abstraction here, because the point is to share one store with the rest of the app, not to wrap it again.

Settings also lacks a place to bind a loaded UnifiedNativeAd to its UnifiedNativeAdView. I will add a method on the activity that does the binding. It first stores the ad in the existing nativeAd field, which I expect onPause and onDestroy use to destroy it. It attaches the VideoEndCallback to the ad's video controller. It then registers the headline, body, call-to-action and icon views by their ad_* ids and fills them from the ad. Finally it calls setNativeAd. That needs the ImageView, NativeAd and UnifiedNativeAdView imports. I still need to check that the ad-loaded listener calls this method and that the layout defines all four ids.

The main edge case is an ad with no icon: getIcon() can return null, and in that case the icon view should be hidden, not filled. Headline, body and call to action are set without null checks. I will leave that unchanged, but it is worth a look if an ad arrives with a missing body. Another open point is whether FastSave gets initialised somewhere at startup before any activity calls getInstance(); that probably needs confirming outside this file. The ImageView cast also assumes ad_app_icon really is an ImageView in the layout.

Tests should cover the following. With REMOVE_ADS saved as true, onResume and onBackPressed load no ad. With EEA_USER true and ADS_CONSENT_SET false, the consent process starts instead of loadNativeAd. A non-EEA user hides the consent row. Binding an ad with a null icon hides the icon view. Binding a complete ad sets the three texts and leaves the ad stored in nativeAd.